The filter method in MaxValueInputFilter builds the proposed text using builders named `sb` and `stringBuilder2`. Those names don't say what each piece holds, so the check against the maximum is hard to follow. The variables should be renamed to describe their contents. Behaviour must not change.

Right now `filter` takes the inserted slice of `source`. It puts the part of `dest` before `dstart` in front of it in `sb`, copies that into `stringBuilder2`, and adds the part of `dest` from `dend` to the end. It then parses the result with `Integer.parseInt`. It returns null to keep the edit when the value is at most `maxValue`, and "" to discard it. A `NumberFormatException` is caught. The logic is fine; the names are the problem. I'll rename `sb` to `prefixWithInput` and `stringBuilder2` to `resultText`, so the code reads as "prefix plus new input" followed by "the full text after the edit".

I'm keeping the two-builder structure and not folding it into one expression. That keeps this a pure rename, with exactly the same string assembly and the same handling of the bounds and exceptions. Nothing outside this method should depend on local names. Existing tests should still pass: edits that stay at or under the limit are accepted, edits that go over it are rejected, and input that can't be parsed still goes into the catch.